Callbacks and host interfaces for page containers are declared nested inside the container types, so other classes must reach them through qualified names such as Container.OnFinishListener or PageContainer.OnFinishListener. Loading code should use one standalone listener type that every caller imports the same way.

Today TaskManager.load and loadIfNotState take a Container.OnFinishListener and pass it into a LoadTask. Other parts of the view layer import the listener as PageContainer.OnFinishListener, so the same callback has two spellings depending on where it is used. I am pulling these nested types out into top-level types in the container package. After that, the qualified references must go. A compatibility alias in Container is possible, but two names for one type are what cause the mess now.

The calls keep their form. load still starts and finishes the LoadTask in handler.idle, and loadIfNotState still checks handler.canLoad(state) before queuing. Only the parameter type changes. LoadTask's field and constructor need the same edit. So do the listeners in the view package (PageRefreshListener, OffsetReflowListener and the others), and ContainerHost users such as PagingContainer and BaseContainer.getHost. A compile of the whole module is the main check. A test should confirm that a listener still gets its finish callback after load.